The delegate accessor and dialog setters are named inconsistently across the app. Some activities use getDelegate, others getDvtDelegate or getActivityDelegate, and the delegate's create hook looks like a lifecycle override. The activities and dialogs need to follow the updated delegate and NiftyDialogBuilder API so the project compiles and reads uniformly.

In GroupBuyDetailActivity, onCreate calls getDvtActivityDelegate().onCreate(savedInstanceState) before super.onCreate. The image dialog clears its title and message with withTitle(null) and withMessage(null). Both calls have to move to the renamed API. The delegate's create entry point becomes initOnCreate, so it no longer reads like an Activity callback. On the builder, withTitle and withMessage become setTitleText and setMessageText. The ordering has to stay exactly as it is: the delegate initializes before super.onCreate, and the dialog still hides its header and footer and shows only the custom view. This file already uses the getDvtActivityDelegate accessor name, so here only the onCreate call changes among the delegate calls.

The same rename reaches other files. Activities using getDelegate, getDvtDelegate or getActivityDelegate override getDvtActivityDelegate instead. Dialogs still calling NiftyDialogBuilder.getInstance move to createDefault. I still need to check every remaining caller of the old names. A test should confirm that each activity's delegate receives initOnCreate before super.onCreate, and that these dialogs display only their custom view.